When the logged-in user's site is in a country that is not in the cached country list, opening the address screen crashes. The screen should open normally and leave the country field empty for the user to pick. A site outside the supported list should not make addresses impossible to edit.

In AddressActivity, both the country-list observer and the path that reads the cached country list parse "siteDetailsResponse" from prefs. They filter the countries by an exact, case-sensitive match on siteCountry and then read list[0]. When nothing matches, list[0] throws IndexOutOfBoundsException. When the site details are not cached, the non-null siteDetails is null and reading siteCountry throws. I don't want to add fuzzy or case-insensitive matching here. The safe fallback is to set no default at all. I make siteDetails nullable, compare against siteDetails?.siteCountry, and only set countryEditText, countryID and call getStateList when siteDetails is non-null and the list is not empty. Both sites need the same guard and the same updated comments.

The test changes every site's siteCountry to "United Kingdom", which is probably absent from the fake country list. It logs in, opens "Home address", waits briefly so the observer runs, and asserts that countryEditText is empty. That pins down the "no crash, nothing preselected" behaviour.